When the init-info response carries a doctor space id that is empty or not a number, putInitInfoResponse throws a NumberFormatException back to its caller. This happens after the preferences are already committed. A bad space id should instead leave the user's existing space id alone, and the method should carry on normally.

Inside putInitInfoResponse, the only check before handling the doctor's space id is that getSpaceId() is not null. After that it goes straight to Long.parseLong. Any value that is empty or non-numeric makes parseLong throw NumberFormatException, and nothing in this method catches it. So the exception reaches whoever called putInitInfoResponse. By then the preferences have been committed, and the head image and whatever follows never get set.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and do nothing in the catch. That way User keeps its current space id. I considered checking the string up front instead, but parseLong already defines what a valid value is, and catching its exception is simpler. It also covers overflow and stray signs. A test should feed in "", "abc" and a valid number. For the bad values it should check that the space id is unchanged, that no exception escapes, and that setHeadImageUrl still runs.